Spacing values are defined in several scattered places, some as loose top-level theme constants such as TopBarHorizontalPadding, TopBarBottomPadding, defaultPadding and adVerticalPadding. Screens should take their spacing from the single design-token set, DimenTokens, so values stay consistent and are easier to maintain.

Today FromToTextFields pads its top-bar container with TopBarHorizontalPadding on start and end and TopBarBottomPadding at the bottom. Both are imported from the theme package as standalone constants. Other screens do the same with their own ad-hoc names, and there is also a DimenTokens object that already holds named spacings like spacingSmall and contentPadding. Keeping two sources means the same visual gap can drift apart. I'll point this composable at DimenTokens directly: dimension05 for the horizontal padding and dimension03 for the bottom. Where a semantic name already lives in DimenTokens, I'll import that member instead.

The key risk is a visual change. Each old constant has to map to the token with the same dp value, and I still need to confirm that dimension05 and dimension03 equal the old top-bar paddings. The old theme imports then become unused here, and I probably delete the constants once no caller is left. A screenshot test of the from/to bar should confirm the padding stays pixel-identical.